AnimatedTextTransform, the enter/exit animation lambda for changed characters in AnimatedText, is typed against local placeholder packages (functions.Callback1, jvm.Intrinsics, jvm.Lambda) rather than the Kotlin runtime types. It should use the standard Kotlin runtime types, so it matches the other lambda classes and interoperates with callers expecting Function1.

Right now AnimatedTextTransform extends jvm.Lambda, implements functions.Callback1, and imports jvm.Intrinsics. Sibling classes such as CircleCanvasDraw, ConstraintsBuilder and TitleConstraints are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. If this class stays on the old names, it can't be passed where a Function1 is expected, and the placeholder packages can't be retired. So I switch the three imports and the implements clause to Function1. I don't add aliases or keep Callback1 around as a bridge, because the whole codebase is converging on the real runtime types.

The class body should only need the changed type names, since Lambda, Intrinsics and Function1 are meant to play the same roles. Still, the Lambda constructor arity and the checkNotNullParameter calls need a quick check against the kotlin versions. The animation imports such as AnimationSpec, SpringSpec and IntOffset stay as they are. A compile of the module, plus a check that the shared instance is accepted where a Function1 is taken, covers this.